The `load` overrides across the drawing-object classes use inconsistent, unclear parameter and local names such as `ayOut`, `ddl`, `mDrawObjFile` and `roManage`. The file parameter should be named the same way everywhere so the shared loading path reads consistently and is easier to maintain.

In `DrawPoly.load`, the buffer parameter is called `ayOut`. The meaning of that name is unclear, and it looks like an output stream even though the method only reads. The method calls `super.load`, consumes three header ints (keeping the middle one as `dotCount`), then reads pairs of shorts scaled by `mDensity`/`mSampleSize` and replays them through `beginDrawing` and the later move/end calls. I am renaming `ayOut` to `buffer`, which is the name the base `DrawObj.load` already uses. This is purely a rename. Read order, scaling and the `dotCount` 1 behaviour all stay the same.

The same cleanup runs through the sibling classes. The file argument becomes `drawFile` in `DrawObj`, `DrawText`, `DrawRect` and `DrawBitmap`, and the buffer becomes `buffer` in `DrawObjMove` and `DrawObjEraser`. `roManage` becomes `drawObjManage`, and the locals in `DrawBitmap` get clearer names. I am leaving `buff` as it is in `DrawText` and `DrawRect`. No behaviour changes, so the existing load tests only need to keep passing: a round-trip of a poly record should still produce the same points and leave the buffer at the same position.